In AddressManager, the helper that reads an InputStream into a String names its ByteArrayOutputStream `stringBuilder`. That is misleading, because it is a byte buffer, not a StringBuilder. The variable should have a name that matches what it is, so readers are not confused. Behaviour stays the same.

getStringByInputStream copies the input stream into a ByteArrayOutputStream in 1024-byte chunks. It closes the input stream and returns the buffer's toString(). If an exception occurs, it tries to close both streams and then returns toString() of whatever was collected. The buffer is called stringBuilder. That name suggests a StringBuilder with append semantics, but the code calls write(buffer, 0, len) and close() on it, which are stream operations. Anyone reading or editing the method could be misled. I'll rename it to outputStream everywhere it is used in the method.

This is a pure rename with no change in logic. I'm deliberately leaving alone the unused initial len value, the return after the catch, and the fact that toString() uses the platform's default charset. Since the variable is local, nothing outside the method refers to it, and no other files need changes. Existing behaviour tests for parsing the address data should still pass unchanged. A new test isn't really warranted.